The repair table menu hard-codes its slot count as the literal 3, both in the container size check and in the fallback container. The same number is also defined elsewhere, so the two can drift apart. The menu should take its table slot count from the block entity so the two always agree. It should also drop a redundant cast in quick-move.

MutatedRepairTableMenu currently calls m_38869_(container, 3) to check the container size, and its fallback path returns new SimpleContainer(3) when no table block entity is found. The 3 there is the number of table slots the menu builds against indexes 0-2. Nothing ties it to the block entity's own inventory size, so if that size changes, the check and the placeholder container silently go out of step. The fix is to refer to MutatedRepairTableBlockEntity.SLOT_COUNT in both places. I am aligning the other table menus (research, armament, turret upgrade) the same way, so each menu reads its count from its own owner. I could use a menu-local constant instead, but that would still duplicate the value rather than share it.

In m_7648_, the (Slot) cast on f_38839_.get(index) is probably unneeded if the list is typed as Slot, so I'll drop it. Behavior should not change. A test should open the menu with the fallback container and confirm that slots 0-2 exist and that shift-click index ranges are still correct.